The StartExample test always asks Robolectric for native graphics. That means it fails or cannot start on hosts where Robolectric has no native graphics support. This test is only a diagnostic launcher for an activity, so it should run everywhere under legacy graphics by default. Where native graphics is opted into through the `robolectric.graphicsMode` system property, it should still save a PNG of the screen. The header comment should say how to get the picture.

Right now the class carries a hard `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation, so every run demands native graphics. Native graphics is only available on some platforms, such as Linux x86_64, and elsewhere the whole run is blocked just to produce a screenshot. The annotation also takes precedence over the system property, so users cannot opt out. If I drop it, the default mode applies, and a user can still choose native with `-Drobolectric.graphicsMode=NATIVE`. I'll document that flag in the KDoc next to the existing `-Dactivity` and `-Dextras` notes.

The screenshot block builds a Bitmap from `decorView` and draws into it, and under legacy graphics that probably gives nothing useful. So I'll check the active mode through `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)`. Reading the registry rather than the system property directly means it also reflects any other configuration source. If the mode isn't NATIVE, I'll print "== no screen picture: legacy graphics" and skip the try block. Otherwise the existing try runs unchanged.

The toast, started-activity and finishing reports come before this check, so they are unaffected. To verify, I'd run once without the property and expect the legacy message with no PNG written. Then I'd run once with NATIVE on a supported host and expect the picture to still be produced.